In Updates.sync, the set that collects which update notifications should stay visible is called pendingIds. It actually holds package names, not notification ids, and the cancel pass maps package names to ids separately through notificationId. The name misleads readers about what the set holds and how the cancel check works, so it should be renamed to match its contents.

Right now sync builds a HashSet of strings from the "package" field of each available update. It adds each name before the version check that skips updates already notified. It then walks every "update_notified_" preference key, strips the prefix back to a package name, and cancels notificationId(packageName) for any package not in the set. So the set really holds package names, and ids exist only after the notificationId call. The name pendingIds suggests the set holds notification ids, which invites someone to compare it against ids or put ids into it. I'm renaming it to pendingPackages rather than changing what it stores, because keying by package matches both the preference keys and the source data.

This is a pure rename with no change in behaviour. The add-before-skip ordering and its comment stay as they are, so already-notified updates still survive the cancel pass. The same kind of cleanup is going into MainActivity's card, where seed becomes index. No new test is needed, though existing sync tests should still pass unchanged.